When a user leaves the offline video detail screen while the downloaded file is still being prepared in the background, playback still tries to start afterwards on a dead screen and can crash. Playback should only start if the screen is still alive.

Right now the background work calls FileAesUtil.initAESCipher and FileAesUtil.decryptFile, then unconditionally posts playFile(bean) through AppHelper.runOnUi. Nothing ties that callback to the activity's lifecycle. If the user backs out during the slow file step, the callback still runs and probably sets up a player against views of an activity that has already been destroyed. That is likely where the crash or leaked player comes from. I could cancel the background job in onDestroy, but nothing here keeps a handle to it. The simplest fix is to check isDestroyed() inside the UI callback and skip playFile when it returns true, so the background work finishes harmlessly.

The sibling screen, OfflintVideoDetailAct, has the same pattern in its DECRYPT_FILE_SUCCESS handler. It needs the same guard around initVideoPlayer. A test should finish the activity before the background step completes and assert that no playback is set up.